The account-security tests open pages like the forgot-password screen, the account page and the settings page directly. They fire clicks with performClick on views that a real user might not be able to see or reach. A test can pass while the entry the user depends on is hidden, off-screen or never wired up. The tests should instead reach each page the way a user does: from the password step of the login flow, or from the mine tab through the account page. They should fail when a control is not shown and usable. Coverage then reflects what people can actually do.

Today these tests in AccountSecurityTest start pages straight away. The forgot-password test calls open(ForgetPwdNewActivity.class, null). The logout test logs in through UserUtils.onLoginSuccess and opens MineAccountActivity with no intent. The cache test opens SettingActivity the same way. Every click is a bare performClick. That fires the listener even when the view is GONE, zero-sized or scrolled out of reach. So the tests prove the handlers work but say nothing about whether the user can get to the page or press the button.

I want each test to walk in through the real entry point. For forgot-password, the entry is the tv_forget_pwd link on LoginSetOrInputPwdActivity. I open that page with an intent like the login flow's: page_type 2, account 13812345678, is_phone true. I tap the link, take the intent it started via AppFlow.nextStarted, and open ForgetPwdNewActivity from that. That way the link's intent extras actually feed the page under test. Before typing anything I assert that the phone, code and new-password inputs are usable, since a hidden field would make typing into it meaningless.

For the account and settings pages, the entry is the mine tab of MainActivity. MainActivityTest is gaining the shared helpers: mineTab, tapShown and openFrom. tapShown scrolls the view onto the screen, asserts it is usable, then taps it. openFrom drains any screens opened at startup, finds the shown entry, and taps it. It then waits for the started intent, because some entries start only after a request, and checks the target class before opening it. I reuse these helpers rather than copy them. They are package-level statics in the same test package, so calling MainActivityTest.tapShown is fine.

The login-plus-user-info setup is now needed in several places. AccountScreensTest also wants the account page for the gesture and fingerprint switches. So I pull it into a package-visible static accountPage(Backend). It logs the test user in, stubs USER_INFO_URL with the li / li@example.com profile, and opens MineAccountActivity through layoutUserInfo on the mine tab. The logout test then just calls accountPage. It keeps its USER_CONFIG_URL stub and its wait for the email text. The settings test goes accountPage, then rl_settings, then SettingActivity. The helper returns a plain Activity, so locals change from the concrete types to Activity. The tests only use findViewById and isFinishing, so that suffices.

Ordering is the edge case to watch. The user must be logged in before the mine tab is built, otherwise the tab shows btnLogin rather than layoutUserInfo and openFrom fails with "is not shown". The user-info stub must be in place before the account page fires its request. In the forgot-password flow, the LOGIN stub is already registered before the login page opens. I should still check that opening the password page doesn't trigger calls that consume the stubs early.

Once this is done, the tests should pin down several things. The forgot-password link leads to a page whose three inputs are usable. Get-code still sends phone 13812345678 with send_type 2. Submit still logs in with code 1357 and finishes the page. Logout and clear-cache are reachable as shown buttons, and still clear the session and the cache.